The screen class offers a whole family of lookup-by-id methods that all do the same thing: findComponent, getControl, getLayer, findById, findButtonById and findChild all just forward to findControl. It also has addElement, addView and addComponent, which all just forward to add. Menu code uses them at random, so readers can't tell whether they differ, and every new screen picks a different one. We want a single lookup and a single add path on the screen. Every menu, including the audio and subtitle setup handlers, should use that one name, with lookup behaviour kept exactly as it is.

Screen currently exposes findControl, which searches the controls and the containers' children and returns null when nothing matches. Alongside it sit six wrappers that do nothing but return findControl(id): findComponent, getControl, getLayer, findById, findButtonById and findChild. Likewise, addElement, addView and addComponent only call add(control). None of them adds behaviour. The cost is confusion. In the setup menu, the stream onOK handlers call findButtonById to fetch the previously active button. BaseAudioSubtitleMenu, BaseBingeMenu and OkButtonMenu use getControl, and AbstractSubtitleMenu uses findById. Each name suggests a narrower search, such as buttons only, a layer, or direct children, and that is false.

My plan is to delete the aliases from Screen and move every caller onto findControl, and any caller of the add variants onto add. I could instead keep one alias, such as findButtonById, because it reads nicely in the button handlers. But that would keep the same ambiguity and leave findControl with a rival. Marking the aliases deprecated would leave the codebase mixed for good. Deleting them means the compiler finds every remaining caller.

In this file, the three audio handlers (eng_AudioStream1, spa_AudioStream2, fra_AudioStream3), the three subtitle handlers, and the "none" handler each pass presentation.findButtonById(activated…ButtonID) into ActionHelper.applyStream. Swapping in findControl gives identical results, including null for an id that matches nothing. That matters on the first press, when there may be no previous button, and that null case should keep reaching applyStream unchanged. The comment about ordering still holds: the old button has to be looked up before activatedAudioButtonID or activatedSubtitleButtonID is overwritten with the sender's id. I keep the lookup first. The casts at other call sites, such as ButtonContainer, Layer and Button, stay as they are, because findControl returns Control just as the aliases did. Other screens not yet examined probably call these aliases too, and any add-variant callers also need converting. A full build will show them.

Since this is meant as a pure rename, a test should confirm that behaviour is unchanged. Pressing an audio stream button should still pass the previously activated audio button, not the new one, into applyStream, with false as the last argument. Subtitle and "none" presses should pass the previous subtitle button with true. A first press with no prior activation should hand over null rather than throwing.